The city scenery list has two problems. First, when a page request fails, either from a network error or an error reply, the page counter has already moved forward. The next scroll then skips that page, and on a network error the loading footer stays stuck. Second, a recycled row for a scenery with no images keeps showing the previous item's thumbnail. Failed loads should be retryable without gaps, and imageless rows should show the placeholder.

Right now querySceneryList sends `page` and increments it right away, so by the time the callback runs the counter already points past the requested page. In the error-reply branch for apiCode 1002 I complete the load-more and remove the footer, but `page` stays advanced. The -10 branch only shows a toast, so the wrapper is never told the load finished and the footer stays. I'll decrement `page` in both failure paths. In the -10 path I'll do it only when the reply is the 1002 scenery request matching getCitySceneyTaskID, because -10 can come from any request and the counter must not move for unrelated ones. That path also needs the same completeLoadMore and footer removal. Decrementing keeps reload's reset-to-0 contract intact, and the field comment should say so. Sibling screens such as HotSceneryActivity get the same decrement.

For the thumbnails, the adapter only calls displayImage when the scenery has images. A recycled row keeps the old bitmap, and possibly a load still running for it. Calling displayImage(null, …, options) in the else branch hands the view back to ImageLoader, which cancels the pending load and shows the empty-URI placeholder from options. This is better than clearing the ImageView by hand, which would leave the in-flight load free to overwrite it. A test should bind a row to an item with a picture, rebind it to one without, wait until no load is left for the view, and check the drawable is null or a resource placeholder. Another test should check that a failed page is requested again.